When an update check runs with no handler and the server offers a newer APK, nothing asks for the update dialog, so the user is never told about the update. In that case the app should send a broadcast with the action dlxx.framework.action.SHOW_UPDATE_DIALOG, so whoever listens can show the dialog.

Today the response listener in DownloadCallback$2 saves the config with SQLiteUtils.updateConfig. If getHandler returns a handler, the response goes to it as message 23. Its comment says that without a handler no message is sent, so a headless check that finds a newer version ends silently. The fix is to have that listener send the intent through DownloadCallback.getContext(...).sendBroadcast. It reuses the intent already built there, which I expect carries the SHOW_UPDATE_DIALOG action. I still need to check that this is where it is built and which branch the call belongs to. I also need to update the comment.

The test I'm adding pins down the no-handler path. It registers version 1.1 on the test server and calls checkApkUpdate(null). It then waits until the application's broadcast intents include one with action dlxx.framework.action.SHOW_UPDATE_DIALOG. The existing offer-based tests still cover the path that starts the dialog.